PageView.init gates its software layer on raw API numbers 11 and 18, and the same bare integers recur across the app's version checks. They are hard to read and easy to get wrong. Express these bounds by their named Android release, with the same range and behaviour.

In PageView.init the view calls setLayerType(View.LAYER_TYPE_SOFTWARE, null) when SDK_INT is between 11 and 18 inclusive, matching the comment about API levels 11 through 18. The literals 11 and 18 say nothing about which releases they mean. A reader has to map them by hand, and a mistaken edit would slip through unnoticed. I want to use the Build.VERSION_CODES constants, HONEYCOMB for 11 and JELLY_BEAN_MR2 for 18. I keep the inclusive <= and >= comparisons exactly as they are, so the software-layer range does not shift by one at either end. I'm not restructuring the condition into a helper. A straight one-for-one swap is easiest to verify.

The same cleanup belongs in the other version checks in the app, such as the LOLLIPOP, M, O, P and KITKAT gates, while keeping each comparison operator. Behaviour should be identical. A test could pin that the layer type is software at 11 and 18 and is not set at 10 or 19.